The upload methods in the React Native bridge module (uploadImage, uploadVideo, uploadFile, and the earlier comma-separated URI upload) use local variable names that hide their meaning. A folder name sits in a variable called fileName, URI segments are onlineP, the path list is strings, result URLs are l, the organ map is map1, and getPercent takes l1 and l2. Reading and reviewing this code is harder than it should be. I want these locals and parameters renamed to say what they hold, with no change in behavior or in the values passed to JavaScript.

The module exposes several upload entry points, and each one reads "folderName" from the incoming map. uploadImage, uploadVideo and uploadFile store it in a local named fileName and then assign it to WeShopALiOSS.BRANCH_NAME. The comma-separated uri string is split into an array called str or strArray. Each piece is iterated as onlineP, with an index named online in two of the loops. The resolved file paths go into a list called strings, which is passed to upload or uploadFile. In the success callbacks each uploaded URL is bound to l. Next to the digit 1 that letter is easy to misread, and it matters here because the value becomes the "url" entry in the map pushed into the result array.

Nothing here is broken. The problem is only readability. fileName in particular suggests a file when the value is a folder that becomes the OSS branch. getPercent(long l1, long l2) relies on its Javadoc to say which argument is done and which is total. The user-info block builds a nested map named map1 that is then put under the key "organ".

I am choosing plain renames: folderName, uris, singleUri, i, paths, url, organ, done and total. I am not extracting a shared helper for the split-and-resolve loop, even though three methods repeat it and one of them uses a for-each while the others use an index. Merging them would be a structural change, and it would mix a behavior risk into what should be a pure rename. For the same reason I leave the index loops as they are and rename only their variables.

Some names must stay put. The callback parameters list and path in onSuccess(List<String> list, List<String> path) come from the WeShopALiOSS.ListCallback signature, and I do not rename them. I also keep the log text "l:" as a literal so that log output is unchanged, and only the concatenated variable changes. Every string key is untouched: "url", "organ", "organizationId", "folderName" and "uri". The JS side sees exactly the same data. Inside the lambdas the list is now paths and stays effectively final, so capture still compiles. In uploadFile I need to check that the local paths does not collide with the callback parameter path. The names differ by one letter but are distinct identifiers, and the parameter lives only in the callback scope. The comment in getPercent refers to l2 by name, so I update it to say total. The precondition still holds: a zero total still makes BigDecimal.divide throw.

getPercent is declared final and package-visible. Renaming its parameters does not affect callers, because Java binds arguments by position. Its call sites still deserve a quick look to confirm that none of them relies on the old names, for example in reflection or in comments that describe the argument order. The existing comments about empty segments being skipped and the counter being reset in the init callback stay accurate. The filtering logic, TextUtils.isEmpty on each segment, does not change.

A test should confirm that behavior is unchanged. The URI string "a,,b" should still produce two paths. getPercent(1, 4) should return "25%" and getPercent(2, 3) should return "67%". The organ map should still carry its four string fields under the same keys, with a null field still arriving as the text "null". Beyond that, a successful compile plus an unchanged result array shape from each upload method covers the change.